The string-resource setters on the dialog builder in `BaseDialogFragment` (`setTitle`, `setNegativeButton`, `setPositiveButton`) name their resource parameter `i`. That name gives no hint in IDE tooltips, generated docs or the Javadoc about what callers must pass. The parameter should clearly say it is a string resource ID, so the API reads well and is harder to misuse. Behavior must not change.

Right now `setTitle`, `setNegativeButton` and `setPositiveButton` on the `Builder` each take an `int i`. They turn it into text with `context.getText(i)`, which keeps styling, and store the result in `title`, `negativeText` or `positiveText`; the two button setters also store their listener. The name `i` looks like a loop counter. It hides the fact that the value is a resource ID, and it does not match the Javadoc wording. I'll rename the parameter to `resId` in all three methods and in their `@param` tags, lining up the tag padding with `listener`.

This is a rename only, so it cannot break callers. Java parameter names are not part of the call signature, and any other overloads in the builder are untouched. I'm not adding a `@StringRes` annotation because that would mean a new import or dependency, which is more than this cleanup needs; it could be a follow-up after checking that the annotations library is already present. No tests need changing; existing builder tests, if any, should pass unchanged.